The copy loops that throttle progress updates use image-size constants (maxImageWidth, or maxImageHeight in the image screens) as their millisecond interval. Anyone reading the code is misled, and changing an image dimension would silently change how often progress updates. The throttle should depend on a value that clearly means the progress interval.

Right now this video copy loop publishes progress only when currentTime - lastUpdateTime is greater than AppConstants.maxImageWidth. lastUpdateTime starts at 0, so the first chunk always publishes. The comment says this value is a number of milliseconds. So a pixel-width constant is doing the job of a time interval. The image activities and the file picker do the same thing with maxImageHeight. It probably works today only because of whatever value those constants happen to hold. Anyone who later tunes the thumbnail or decode size would also change how often the progress dialog refreshes, without meaning to.

I'll add a dedicated AppConstants.progressUpdateInterval. Then I'll point every throttle at it, across the video and image activities and the file picker, and fix the comments that name the old constant. Reusing one of the image constants would keep the same coupling, so that's not an option. The comparison should stay strictly greater-than, so throttling behaves the same way. I still need to check the current values of maxImageWidth and maxImageHeight. If they differ, the video and image paths currently throttle at different rates, and one shared interval will change one of them. The new value needs a deliberate choice.